The aspect-ratio click handler in the crop screen, like the rotate and scale listeners around it, reaches into the activity, the crop view and the ratio label through single-letter fields and methods such as Z, h0, B, D, E and w(). That makes the flip-on-second-click logic hard to read and easy to break. It should read in terms of the gesture crop view, the aspect-ratio views, the ratio values and the title, with click behaviour unchanged.

Right now onClick caches activity.Z in a local typed as BaseCropView, pulls the AspectRatioTextView out of the clicked ViewGroup, and handles a second click on an already-selected view specially. If B is not zero, it swaps D and E and recomputes B as D / E, and either way it then calls w(). After that it sets the target aspect ratio on the crop view, asks it to wrap the crop bounds, and, if the view was not selected, walks h0 and selects only the clicked view. The logic is fine, but none of the names explain it. The neighbouring listeners are moving to mGestureCropImageView, mCropRect, mCurrentImageMatrix and TransformImageListener, so this class should use the same vocabulary.

I will use the descriptive members on AspectRatioTextView (mAspectRatio, mAspectRatioX, mAspectRatioY, setTitle) and on UCropActivity (mGestureCropImageView, mCropAspectRatioViews). I also drop the local and the cropview.BaseCropView import and call activity.mGestureCropImageView directly, which matches the way the wrap-bounds call already goes through the activity field. Those renamed members probably need to exist or be made visible in the other classes, which still needs checking. The behaviour has to stay the same. A zero ratio (free crop) is never flipped but still gets its title refreshed. A flip recomputes the ratio from the swapped values. A repeat click skips the selection loop. A test should click a 4:3 view twice and expect a target ratio of 0.75, click a zero-ratio view and see it stay zero, and check that only the clicked view ends up selected.